New work orders created in the factory method come out with a modifiedDate that is wrong. It is the default or unset createdDate, not the creation time. A freshly created work order should have matching created and modified timestamps. That matters for sorting and for sync checks that compare modification times.

In the factory that builds a new WorkOrder, modifiedDate is copied from workOrder.createdDate before createdDate gets its value from TimeUtil.getGMTTimeInMillis(). At that moment createdDate still holds whatever the field starts with on a fresh object, so modifiedDate probably ends up as zero or some stale default. Anything that orders or diffs by modifiedDate then treats new orders as ancient. The cause is ordering, not a missing value, so I only need to move the modifiedDate assignment to just after createdDate is set. Both fields then share the same timestamp.

I could call TimeUtil.getGMTTimeInMillis() a second time for modifiedDate. I'd rather copy createdDate, because two calls could differ by a millisecond, and I want a new record's two values to be identical. The same misordering appears in the sibling factory in the other WorkOrder class, which sets a different woTypeId, so I fix it there too. A test should create a work order and assert that modifiedDate is nonzero and equals createdDate.